The floating lyrics window has nowhere to remember that the user closed it, so it comes back on the next track or launch. Once closed, it should stay closed until the user turns it back on. For anyone who has never touched it, it should keep showing as it does today. This matters because users who dismiss it keep having it pop up again.

Prefs is the abstract holder for the app's shared-preference keys and accessors. It already stores the theme mode, excluded folders and the album request flag, which is read with getBoolean and a default of true. Nothing in it records whether the floating lyrics window is allowed to show, so any code that decides to show the window has no persisted answer to check.

I will add a key next to the others and a setter and getter pair. The setter writes through editor(context) with apply(), so it does not block the UI thread. The getter reads through prefs(context) with a default of true, so current users see no change until they close the window. I prefer an "enabled" boolean defaulting to true over a "dismissed" flag, because it reads the same way as the album request flag. The close action, and wherever the window gets shown, still need to call these. I need to check those callers. A test should confirm that the getter returns true on fresh prefs and that it returns false after setFloatingLyricEnabled(false).